In the big-picture viewer, flinging to another picture updates the "n/total" indicator, but a slow drag past the halfway point and release settles on the next picture while the indicator still shows the old page. The indicator must always match the picture left on screen.

The snap helper attached to mRcvPicture updates currentPosition, the indicatorAdapter and the tvIndicator text only inside its fling-target override, the one that returns `position`. That path runs only when the gesture ends in a fling. A slow drag released without enough velocity settles through the idle snap instead, which asks the helper for findSnapView. Nothing updates the indicator there, so it goes stale. Rather than adding a separate scroll listener on the RecyclerView, I'll also override findSnapView in the same helper. I'll call super, and when it returns a view, read its position from the layout manager and refresh the indicator in the same way. A null snap view is passed through untouched. findSnapView probably also runs when the helper is attached or re-snaps, and it then simply writes the current page again.

The existing test only has one picture. I'll give the first question a second image so the pager opens at "1/2". Then I'll dispatch a slow sequence of touch events: a down, moves stepping leftward across the pager's width past the middle, and an up far later in time, so there is no fling. Finally I'll wait for the indicator to read "2/2".